In the banner click handler of the month-payment bookstore adapter, the book fetched from the list is held in a variable called `data`. The name says nothing about what it holds. The local should say it is a Book so the handler reads plainly, with behaviour left exactly the same.

The banner's onItemClick looks up `list.get(position)` and stores the result as `data`. It then passes `data.book_id + ""` and `data.book_name` to BookDetailActivity.startActivity with the context and 1. The comments already say that the position indexes the same list handed to setPages. So the only issue is the vague name `data`, which makes a reader check the type to learn it is a Book. The same kind of tidying is being done elsewhere, such as `contexts` to `context` and `url` to `path`. Renaming the local to `book` fits that work.

This is purely local. I rename the declaration and its two uses, and nothing outside this anonymous listener refers to it. The arguments, the string conversion of the id and the trailing 1 all stay as they are. I should check that no other variable named `book` is in scope here, so the new name shadows nothing. No behavioural test is needed beyond confirming that it compiles and that a banner tap still opens the right book's detail screen.